The food sync tasks build and send their own HTTP form post to the study server, which duplicates the upload code that the sync service already has. The two copies can drift apart in how they post the serial number, sync case and rows. The food sync should go through the same upload path as the service, so there is one place to change and test.

Right now SynchroTasks, inside its background runnable, builds an HttpPost with three form fields (serial_number, sync_case, rows), url-encodes them, executes the post through HTTPSSLCALL's client, and logs the reply. Services has a private post method doing nearly the same thing. The only real differences are that post reads the URL and device id itself and returns whether the reply trimmed equals "OK". I will pull the request building out of Services into a package-visible static send(url, serial, syncCase, rows). It returns the raw reply string, so Services.post keeps its "OK" check on top of it and SynchroTasks just calls send. Returning a String rather than a boolean matters because the food tasks today never checked the reply, and I don't want to change their behaviour. Logging moves into send. Failures still throw, so the existing catch in SynchroTasks keeps logging "failed".

After this, SynchroTasks can drop its apache-http, ArrayList/List and HTTPSSLCALL imports. Services no longer needs DefaultHttpClient. Tests should pin down that a food sync still reaches the server with the same three form fields and the device serial. With one shared upload path, the tests can share one upload recorder, probably in the common test support, instead of FoodTest running its own server.